The internal-affairs protocol handler no longer matches the classes it feeds. The task registry, the officer panel, the resource reader, the object, sprite and rank tables, the listing table and the timed-events holder have been reworked, and their methods and fields now go by different names. The handler still calls the old ones, so the client does not build. Bring the handler in line with the reworked APIs. Every reply must still be consumed in exactly the same order and under the same conditions, because any slip in read order corrupts everything the server sends after it.

The handler reads internal-affairs replies from a script buffer. For each reply it reads a result byte and a message string, and on a zero result (in the use-item reply, on any result) it passes the rest of the buffer to the registries and tables in a fixed order. The comments are clear that these reads consume the buffer in sequence and must follow the server's layout. The calls themselves still use the old names: readInternalInfo, readOffices, readOfficers, readOfficerInfo, readBaseInfo, selectDepartment, applyOfficerControl, readLevelUp, indexOfOfficer, renameOfficer, readOfficer, currentCount, applyOfficeDetail, readDispatch, applyAward, updateTaskState and updateOfficerState. Resource blocks go through DataReader.readResources. The listing fields are state and remainSeconds, and the roster fields on TimedEvents are rosterState and readRoster.

Those names have probably been replaced in the classes they belong to, so every reference here is now dangling. The resource reader is now Bag.read, and TaskRegistry now uses names such as loadStates, loadSettings, loadTasks, loadKnownIds, setFlag, applyUpdate, applyTaskStatus, indexOf, setName, updateFromScript, getReward, setTaskTimer, loadAssignments, clearAssignment, setLimit and setRank. OfficerPanel has loadOfficers. ObjectTable, SpriteTable and RankTable each have load. The listing table exposes version and revision, and TimedEvents exposes countA and loadEvents. The department constants the handler compares against (officeDepartment, listingDepartment, stockDepartment) still exist in OfficerText, so those comparisons can stay as they are.

I could keep the old names alive as thin forwarding methods in each class. That would leave two names for every operation, and readers of the protocol code would have to guess which one is current. Since this handler is the main caller, pointing it straight at the new API is simpler. The job is a one-to-one substitution of each call and field access. Argument order and values stay exactly as they are, including quirks like loadSettings taking the flag first and loadTasks taking it second.

Ordering and conditional reads matter most here.

- The office base-info reply must still read settings, then tasks, then officers, then known ids, and set the department flag only after all of that.
- The office-detail reply reads the officer's fields first, then the amount int. It then reads a tail that depends on the department: a short count for office department ids 1 or 2, a byte and then an int for the listing department, two ints for stock, and one int for rites. A department type that matches none of these branches reads no tail.
- The count still defaults to the registry's value when no short is read.
- In the use-item reply the state byte is present only when the officer id is positive. Type 1 reads the roster byte and then the events. The listing branch reads only the int, now into revision, and has no byte before it.
- Level-up, refresh, award and use-item replies each still read the resource block at the same point.

Besides this handler, other callers of the old names elsewhere in the client probably need the same renames. I'll search the project for each old identifier. The OfficerText, ArmyData and PresetData readers that arrive alongside this only matter here for the constants the handler uses.

A test should build a byte buffer for each reply type and check that the handler consumes exactly the expected bytes. For office detail it should cover each department branch: the listing byte should land in ListingTable.version and the int in revision, and an unmatched department should read no tail at all. For use-item it should cover both a positive and a non-positive officer id, and both roster and non-roster types. The key check is that the buffer is exactly exhausted in every case, because any misplaced read would shift all later fields.